The wei-to-coin conversion helpers in BigDecimalUtil each store the division result in a local `result` variable only to return it on the next line. This is a static-analysis/readability nit. The methods should return the computed value directly, with identical results.

Three overloads do the same thing. The one returning BigDecimal takes a value, and the two wei2Coin variants take a BigInteger or a String. Each wraps the input in a BigDecimal and divides by `rate` at scale 8 with BigDecimal.ROUND_UP. It assigns that result to a local and then returns the local. The local adds nothing, and linters flag it as an immediately-returned variable. I inline the expression into the return statement. I keep the scale, the rounding mode and the doubleValue() conversion exactly as they are, and I keep the comment about rounding away from zero so tiny amounts stay visible.

I am not touching the deprecated ROUND_UP constant here. Switching to RoundingMode.UP would be behaviour-equivalent, but it belongs to a separate cleanup. No callers change, because the signatures stay the same. Existing tests should still pin down the documented case of 1 wei divided by 10^18 giving 0.00000001. They should also check that the String and BigInteger overloads agree.